When a new line arrives in a chat tab that is not the one currently selected, that tab's log still jumps its scroll to the newest line. Background tabs should keep their scroll position and only auto-scroll while the tab is the one being viewed. Separately, the line height used for layout should match the 14-unit spacing already used when computing the scroll target.

Both places where a line is appended do the same thing: they lay out the log, set selectedLine to the last index, then compute targetScroll from 14 * selectedLine minus half of viewHeight, scaled by BaseScreen.scale, and clamp it at zero. Nothing checks whether this TextLog is the visible tab, so a background tab's scroll gets moved every time a message comes in. I'll add an early return after selectedLine is updated, when ChatScreen.getInstance().getTab(ChatScreen.getInstance().selected) is not this log. Keeping the selectedLine update means the newest line is still marked as current. I'll also check that layout() still runs as before, so the content stays correct when the user switches back. The check has to go into both append paths. This assumes ChatScreen.getInstance() is always non-null while lines are being added, which still needs a look.

The constructor sets lineHeight to 13 * BaseScreen.scale, while the scroll math uses 14 per line. I'll change it to 14 so the scroll target lines up with the line layout. A test should add lines to an unselected tab and confirm its targetScroll stays the same while selectedLine still moves to the last line. It should also confirm the selected tab still centres on the new line.